The login view model's method for registering Google and Facebook accounts is named `urlToBase64`. That name suggests it only encodes an image, which hides its real job. Rename it so the call sites read as account registration, and tidy other misleading names nearby.

In `LoginViewModel`, both the Google path and the Firebase user path call `urlToBase64`, passing the email, user id, first and last name, a profile URL (or the literal "null" when there is no photo) and the provider. `LoginFragment` calls it the same way for Facebook with "facebook". The function is really the entry point for registering a social account, so I am renaming it to `registerSocialAccount`. I am not splitting out any image handling, and I leave the parameters and their order alone, so the call sites change only in name. A wider redesign could come later. I also need to check that no other caller elsewhere still uses the old name.

While I'm here I'm fixing other misleading names. In the Facebook flow, `email` actually holds `profile?.id`, so it becomes `profileId`. The `@Field("password")` parameter in `WebServices.loginUser` is named `pageNo`, which I'm renaming to `password`. The single-letter `b` results in `OtpViewModel` and `SignUpEmailViewModel` become `isVerified` and `isRegistered`. All of these are renames only. The tests should confirm that the existing login, OTP and signup flows behave the same: null still means failure, and the "null" photo text stays the same.